Excel exports have several faults. A date cell whose column has no format in its style data gets no cell style at all, so the date does not show as a readable date. Any error during workbook building is only printed, and a broken or partial workbook is still returned to the caller as if nothing went wrong. Colors written as "rgb(r, g, b)" with spaces after the commas fail to parse. Named colors such as goldenrod, darkgoldenrod, palegoldenrod and lightgoldenrodyellow are not recognised. Dates should always display sensibly, failures should reach the caller, and these colors should work.

When a cell value is a Date, the export looks for a format in three places: exportFormat, format and dateFormatter. If it finds one, the cell gets a style from getCellStyle. If it finds none, the else branch only sets oValue = v. The cell is already written by then, so that assignment changes nothing, and the cell ends up with no date style. Excel will probably show such a cell as a bare serial number. I want that branch to fall back to a default: I call getCellStyle with the flag set to true and the format name "toString", so the cell shows the same text the date's toString gives. I keep the oValue = v assignment because nothing depends on dropping it. I also update the comment above the block so it describes the fallback and no longer says such dates get no style.

Error handling in the workbook-building method is too forgiving. It catches Throwable, prints the stack trace, and then returns workbook anyway. The caller cannot tell a good export from a broken one. I keep the printStackTrace for logging and then rethrow. An Exception is rethrown as it is. Anything else, such as an Error, is wrapped in a new Exception so the signature stays simple. I still need to check that the method declares throws Exception. I also need to check how its callers behave, because some of them probably relied on always getting a workbook back and will now see the exception.

In the color parser, a string like "rgb(0, 255, 255)" has its outer "rgb(" and ")" stripped and is then split on commas. That leaves parts with leading spaces, such as " 255". The later numeric parse probably rejects those, and the color is lost. The built-in colorMap itself stores its values with spaces after the commas, so named colors may go through the same path. I trim each part right after the split. The length check against 3 still runs afterwards, so malformed input is still logged with its "Unable to parse color" message.

Four keys in colorMap are in mixed case: darkgoldenRod, goldenRod, lightgoldenRodyellow and palegoldenRod. Every other key is all lowercase, which suggests the lookup lowercases the incoming name first. If so, these four can never match. I should confirm the lowercasing at the lookup site. Either way, lowercasing these keys makes them consistent with the rest of the map. The map also contains a duplicate lightgreen entry. It is harmless, and I leave it alone.

Edge cases to keep in mind: a date column whose style data has no format at all, and one whose style data is nested under "style". The code already unwraps that nesting before the Date check. Colors may use extra spaces or none at all.

Tests should cover the following. A Date cell with no format gets a non-null cell style and no longer appears as a raw number. A failure inside workbook building now reaches the caller as an exception instead of returning a workbook. "rgb(0, 139, 139)" parses to the right RGB values. "goldenrod" and "lightgoldenrodyellow" resolve to their expected RGB values.